The activity-log screens want to read the parsed log values of a page-log item as plain properties, and its `DataType` field breaks the lower-camel naming the rest of the model uses. Both should read naturally from Kotlin, and the server JSON must still map correctly.

Right now `PageLogDataItem` exposes parsed data only through functions: `getValue()`, `getOldValue()`, `getValues()`, `getValueArray()`, `getValueDeleteTask()` and `getValueArrayUser()`. They parse the raw `value`/`oldValue` JSON strings. I add read-only properties that delegate to them. A property named `values` would compile to a JVM getter `getValues()`, clashing with the existing function, so each colliding property needs an explicit `@get:JvmName`. `value` and `oldValue` are already taken by the raw string fields, so those two get distinct names (`value_2`, `oldValue_2`). I keep the functions so existing callers still work.

For `DataType` I rename it to `dataType` and put `@SerializedName("DataType")` on it, so Gson still reads the same JSON key. `ValueEntity` and `CustomField` get the same treatment. Any caller still using `.DataType` needs updating. A test should check that JSON with "DataType" fills `dataType`, and that each property returns the same as its function, including null when the raw string is null.